Every coupon deep link that goes down the unique-id path attaches a new observer to the coupon detail result, tied to the activity's lifecycle. After several such links, one result triggers handling once per observer. Handling should happen once, however many links arrive.

Today, in the branch that loads a coupon by unique id, DeepLinkHandler calls detailLiveData.observe(activity, CouponRequestResultHandler(activity)) each time. Then it calls setPayloadState with CouponLoadState.UniqueId(couponId). The observer only goes away when the activity's lifecycle ends, so handlers pile up. Each later result emitted by detailResult reaches every handler. Whatever CouponRequestResultHandler does, such as navigating or showing a dialog, probably then runs several times.

The handler is created per unique-id link. I plan to store it in a nullable field and attach it only when that field is still null. This assumes a single DeepLinkHandler lives per activity, which probably holds and is worth checking. Clearing existing observers with removeObservers is another option, but it would also remove observers registered elsewhere. One test should send two unique-id links in a row and assert that the handler reacts once per emitted result, not twice.